When the app signs in to IM, the full XMPP traffic is printed to the device log. That includes the sign-in stanza carrying the gateway token, so the token ends up in logs that are not meant to hold it. Sign-in and messaging should keep working, but that exchange must not be printed. Connecting should also fail cleanly, without crashing, when no connection can be built.

The connection builder in `XMPPClient` calls `setDebuggerEnabled(true)`, so Smack's debugger probably writes every stanza to standard output, and the `<auth ` element carrying the token goes with it. I'll pass false instead of trying to filter or redact the debugger's output. Nothing in the app seems to rely on that raw dump, and filtering would be easy to get wrong. The test wraps `System.out` while `openAppSignedIn()` runs, copying everything through to the real stream. It restores the original stream in a finally block and then asserts that the captured text has no `<auth `. The existing checks on bad tokens and on messages with acks, which come after it, still have to pass.

Two nearby problems get fixed at the same time. `mListenerList` is a plain `ArrayList`. The dispatcher built in `get()` iterates over it, so probably a listener added from another thread mid-dispatch could throw. A `CopyOnWriteArrayList` fits because adds are rare and iteration is frequent. Also, the connect path calls `initXMPPConfig()` when `mConnection` is null, then calls `mConnection.isConnected()` right away. If init leaves the connection null, that call fails with a NullPointerException. I'll return -2 in that case instead, and I still need to check that callers treat -2 as a failure.